When a new order uses several card rewards at once, every discount usage ends up with the same card reward movement id after the rewards are applied locally. The cloud records a separate movement for each card, so the local usages should point to the movement of their own card. As it stands, refunds, reconciliation and audit of card reward balances cannot tell which movement belongs to which card. Each successfully applied card reward should keep the movement generated for that card, and it should get none when the cloud produced none for it.

In `CardRewardRepositoryImpl`, after the cloud processes the card reward usages, the code maps over `cardRewardsToUse`. For every usage whose `cardRewardId` appears in `updatedRewards.successUuids`, it copies the usage with a new `cardRewardMovementId`. That id comes from `updatedRewards.generatedMovements.firstOrNull()`, which is simply the first movement in the list. The existing comment admits it: with several successes they all share the same movement id. With one card this happens to be right. With two or more, every usage after the first gets the wrong movement.

The cause is plain. The movement is picked by position in the list, not by which card it belongs to. Each generated movement carries a `cardRewardId`, so the right movement for a usage is the one whose `cardRewardId` equals the usage's `cardRewardId`. I'll replace the bare `firstOrNull()` with `firstOrNull { it.cardRewardId == createDiscountUsageData.cardRewardId }` and update the comment to match.

I could also pair movements with usages by index, zipping the success list with the movements. That relies on the cloud returning movements in the same order as the request and only for successes, which I can't count on. Matching by id holds up against reordering and against gaps. If the cloud generated no movement for a given card, the lookup gives null, which is what the old code already did when the list was empty. So the null behaviour stays and just becomes per card. If a card somehow had two movements, the first match wins; that seems acceptable and is no worse than before. Usages that aren't in `successUuids` stay outside this branch, so their handling doesn't change.

Nothing else in the repository should need to change. The `cardRewardMovementId` still flows into the discount usage rows the same way. It's probably worth a look at whether other callers, such as the sync or refund paths, also pick movements with a bare `firstOrNull()`. I'd confirm that separately rather than assume it.

For the test, I'll add a case to `OrderTotalsTest` that runs against a `CloudStubServer`. The stub already knows a PREMIO100 card, and I'll upload a second card, PREMIO50, through the card_reward upload endpoint so there are two real cards. I'll build a new order whose `cardRewardsData` holds one `CreateDiscountUsageData` per card, each tied to the order discount. Then I'll construct `CardRewardRepositoryImpl` using the real `NetworkInteractorImpl`, `ParrotApi`, the local DAOs and stubbed collaborators. The store lookup needs to return a `POSStore` so the request has a store id. The `ParrotApiSessionManager` also needs to be initialized with its own `PrefsStorage`.

The test calls `localUpdateCardRewards` with an `UpdateCardReward` holding one `LocalAPICardRewardUsage` per card. The assertion reads the discount usages for the order and checks that there are exactly two distinct non-null `cardRewardMovementId` values. That fails today, because both usages share the first movement. It also doesn't depend on the ids the stub generates or on their order. I'll stop the stub server in a finally block so a failure doesn't leak the server into other tests.